Tapping a product in the wishlist tabs should open its product page with the shared image transition, just as tapping a product elsewhere does. Today the wishlist screen builds that page through an older builder whose method names do not match the other call sites: one uses setPriceRespectVat and prepare, another uses setPrice and useTransition. It also passes a different transition wrapper. Every product-opening path, wishlist included, should build the product page the same way from ManifestSessionConfig. The page must get the same id, image, prices, variants, label and sale badge, and keep the image transition.

When a wishlist product is clicked, the fragment fills a ProductFragmentBuilder with the product's id, image URL, brand, name, full title, prices, many-prices flag, variants, label name and colour, sale flag and discount percentage. It then calls prepare() and hands build() to MainActivity.replaceFragment together with a SharedElement made from the image view's transition name, the view and 3. The same builder is used in BaseProductFragment with other method names (setPrice, setLabelName, setLogo, useTransition). Those two call sites cannot both match a single builder API, so this one has probably drifted and no longer agrees with it. The rest of the code is moving to ManifestSessionConfig, whose createProductFragment passes its metaData bundle to setArguments on the new fragment.

I am moving this call site to ManifestSessionConfig rather than repairing the old builder, so that every product entry point sets up the fragment through one path. The setters map one to one: setProductId, setProductImageUrl, setProductBrand, and so on, down to setBadgeIsSale and setBadgeDiscountPercentage. enableSharedTransitionAnim takes the place of prepare(), and createProductFragment takes the place of build(). The transition argument becomes OrderFormParams with the same three values. BaseProductFragment already imports OrderFormParams from app.ui2, the same package this fragment is in, so no import should be needed here. I still need to check that replaceFragment's second parameter accepts that type.

Order matters. createProductFragment passes the whole bundle as arguments, so every product and badge setter must run before it, and I keep enableSharedTransitionAnim just before it as well. The sale threshold stays as it is: 0.0 for PRODUCT_PAGE_9 and 15.0 for every other layout. The label colour still resolves through getContext(), which probably needs the fragment to be attached when the click is handled. The old builder import is swapped for the new one. Other users of ProductFragmentBuilder, such as RequestCallback, move over alongside this one, and I should search for any that remain.

A test should click a wishlist item and check the fragment handed to replaceFragment. Its arguments should carry the product's id, image URL, prices, variants, label name and colour, and discount. The sale flag should follow the layout-dependent threshold. The shared-transition setting should be on, and the transition argument should carry the image view's transition name.